The names in the local-file import flow are misleading. The progress dialog shown while a book is opened is called a "scanner". The factory is called a "reader" task although it builds import tasks. The three import task classes have names that don't say which format (.txt, .ks, .umd) each one handles. I want names that say what each piece does, so the flow is easier to follow, with no change in behaviour.

In FileOpenHandler, when the book has not been imported yet, the code asks OpenLocalFileActivity.createReaderTask for a task keyed on the file extension. It runs that task and attaches it to fileScanner. It then sets the dialog message to 正在打开<< plus the book name and shows it. fileScanner is really the OpenFileProgressDialog that each import task hides in onPostExecute, so I'm renaming it openFileDialog. createReaderTask becomes createImportTask, and the task classes become TxtImportTask, KsImportTask and UmdImportTask to match the extension each one handles. This is a rename only, so I'm not changing the extension checks, the null return for unsupported extensions, or the path-hash book id.

Every reference has to move together: the field declaration and where it is created in the activity, the hide() calls in all three tasks, and the comments in CatalogItemClickListener and DownloadChaptersReceiver that name the old classes. A test should confirm that opening each supported extension still shows the dialog with the same message, and that the dialog is hidden after both a successful and a failed import.